When a user shares a product and picks the image option on the share board, the app draws a product poster and hands that file to the share SDK. Today nothing checks that the poster agrees with the product page. The price printed on the poster after "成品价：" may not be the price the detail page shows, for example when a promotion changes the price. A shared poster that quotes a different price from the app misleads whoever receives it. The poster's price row should show exactly the price shown on the page, in the same red price style.

The current share test, sharingHandsOverTheProductLink, signs in, opens product 104, taps iv_share and checks only the text handed to ShareHelper. That text is the product.html link, the title and the "成品价只需" phrase. The poster path is never reached. Choosing an image on the share board makes the app render a bitmap through ProductImageGenerator and pass a file on, and no test looks at that bitmap. This is probably why a poster whose price differs from the page's tv_product_price can go unnoticed. The cart test that changes alongside this one, where a promoted product must show ¥20.40 everywhere, points the same way: each place that shows a price has to agree with the others.

I want the test to check the drawn pixels, not the strings that go into the generator. A string check would pass even if the price were laid out, sized or coloured wrongly. So the test runs under GraphicsMode NATIVE, which gives real rendering. It calls ShareHelper.last().pickImage(SHARE_MEDIA.WEIXIN) and waits until the shared path ends in "_v4.jpg", which is the sign that the poster file has been written. Then it decodes that file. Reading the digits back by OCR would be fragile. Instead I measure the width of the red run on the price row and compare it with the width of the shown price string.

The geometry comes from how the poster draws this row. The label sits at x 20, and the test finds where it ends with ProductImageGenerator.getTextWidth on an 18px TextPaint. The row starts at y 654, and the test scans y from 654 up to, but not including, 680. A pixel counts as red when its red channel is above 200 and its green and blue channels are below 120. The expected width is measureText of the shown price in a fake-bold copy of that paint, with a tolerance of 4 px for antialiasing and JPEG artefacts. The edge cases: `to` starts equal to `from`, so if no red pixel is found the width is 0 and the assertion fails unless the price is empty. Any other red content in that band to the right would also stretch the measured width.

The test pins down two things. The poster file is actually produced and handed over, and its red price has the width of the page's displayed price. If the poster draws a different price, or a shorter or longer form of it, the measured width no longer matches and the test fails.